On the explore screen, following a user whose follow the server confirms can still leave the button showing "request sent". The follow response may give "confirmed" as a number rather than a boolean, and the app ignores that. Separately, the follow state written into the cached explore items is stored as words, not the numeric codes. Confirmed follows should show as following, and cached loads should restore the right state.

Right now followUser's onSuccess reads the flag with optBoolean("confirmed", false). If the API returns "confirmed" as a number, that read probably yields false, so a confirmed follow falls into the pending branch and shows the request-sent button with state 2. I'll treat the flag as confirmed when optInt("confirmed", 0) is greater than zero or optBoolean is true. That covers both forms, and a missing field still counts as false and stays pending. Making a matching change in UserListAdapter's FollowStatusCallback and in FollowCallback keeps all three screens consistent.

The cache write has a separate problem. json.put stores "following", "pending" and "not_following" into the raw item, but userInfo.followingState uses 1, 2 and 3. The cached load probably parses following_state as one of those numbers, so a string would not restore correctly. I'll write 1, 2 and 3 in the follow and unfollow paths to match applyButtonState and followingState. A test should feed a numeric confirmed of 1, a boolean true, 0 and a missing field, and check the button state. It should also check that following_state in the cache is the integer after follow, after pending and after unfollow.